The stream-closing helper used in SystemUtils is called `Streams.a`, and nobody can tell what that does at the call site. Cleanup of readers in finally blocks should read clearly as a quiet close, and it should use a helper that lives in the app's own utilities.

Several methods in SystemUtils open readers such as `input`, `fr`, `fileReader` and `bufferedReader`, and release them in `finally` blocks through `Streams.a(...)`. The behaviour is a null-tolerant close that swallows exceptions, but the name says none of that. Another file imports `Streams` from `com.ralsadex.base`, and I am moving those imports to `com.zalvilor.android.browser.util.Streams`. I will name the helper there `closeQuietly`, because that says exactly what it does. I am keeping the call sites as they are rather than rewriting them as try-with-resources, so the change stays mechanical and the close order stays the same: `bufferedReader` before `fileReader`, and `input` before `fr`.

Every caller of `Streams.a` and every old import still needs a look so nothing points at the old class. Some readers can be null when the open fails, so `closeQuietly` must accept null. A test should pin down that null is ignored and that an IOException thrown while closing is not rethrown.